The banner tests in the shop and activities fragment tests call ConvenientBanner's own accessors (getViewPager, getCurrentItem, isTurning). These tests should keep checking the same behaviour: pages loaded, auto-turning, and turning stopping on pause, without depending on those accessors.

Today bannerAddAndActivityPage waits until banner.getViewPager().getAdapter().getCount() reaches 2. The activities test waits for a count of 3, then reads banner.getCurrentItem() to check turning and wrap-around. It asserts isTurning() is false after host.pause(). Those accessors probably cannot be relied on with the banner as the project now uses it, which other parts of this work still need confirming against. The ViewPager itself is the thing I actually care about. I reach it as the banner's first child, cast to ViewPager, and read the adapter count and current item from it. That needs the support ViewPager import in both tests. The assumption that the pager sits at child index 0 is the fragile point, so it is worth checking against the layout.

For the pause check I stop asking the widget whether it is turning. Instead I pin down the behaviour. After pausing, I idle the main looper for 2000 ms, the same span that moves the pager one page while running. Then I assert that the current item is still first. This catches a banner that keeps scrolling after pause, whatever its internal flag says. The assertFalse import then goes unused and comes out.